Several presenters each declare their own copy of the same "order" intent extra key. Callers pick whichever presenter's copy is handy, even for screens that presenter does not serve, so the key can drift between a sender and a receiver. The order-id extra key should be defined once and shared by every screen.

Right now PaymentPresenter, TripPresenter, ScheduledJobPresenter and RecentOrderPresenter each declare a public EXTRA_ORDER equal to "order". Callers mix them up. InstantOfferPresenter and DriverPresenter open DriverOnTheWayActivity with TripPresenter's key. RouterImpl imports PaymentPresenter only for its key. PaymentPresenter passes its own key to DriverPaymentStatusActivity. It all works only because every copy holds the same literal. If one copy ever changes, a screen silently gets no order id. I'll keep the single key on InstantOfferPresenter, which already has one, and delete the other copies. A new shared holder class would work too, but it would add a file for one constant.

Every user of the removed constants has to switch over: RecentJobsPresenter, ScheduledJobsPresenter, ScheduledJobPresenter, RouterImpl, DriverPresenter, PaymentPresenter and InstantOfferPresenter itself. The presenters that read the extra on the receiving side probably also need checking. Because the value stays "order", intents already in flight still resolve. A test should start each screen and check that the receiving presenter reads back the same order id.